The HLS settings messages come out wrong on phones whose default locale uses non-ASCII digits. The zero-padded five-digit value fields can then appear as, for example, Arabic-Indic digits. The device expects plain ASCII digits in these fields, so it has to get them whatever language the phone is set to.

In SettingsHlsObject, both the method that builds the light bit string and getDimmableLight end with String.format("%05d", ...). That call takes the JVM default locale. Under a locale such as Arabic or Persian, the formatter can put out localized digits instead of '0' through '9', and the protocol string sent to the device is then wrong. The class-level @SuppressLint("DefaultLocale") hides the lint warning that would have flagged this. I fix it by passing Locale.US explicitly to each format call, which requires importing java.util.Locale. I prefer this to changing the default locale, which would affect the whole app, and to building the padding by hand, which would be more code to get wrong.

The same pattern is in SettingsHls, where the duration is formatted as seconds * 7, so I give that call Locale.US too. The annotation could go now, but leaving it does no harm. A test should set a locale with non-ASCII digits and check that the formatted values are five ASCII digits, for example "00210" for 30 seconds.